The market item builder no longer compiles against the shared list-row model. It still imports the old `ListItem` location, passes `null` for a text field of the market UI model, and names the product argument `iabType`. It needs to build the IAB coin rows again so the market screen keeps working.

Right now `MarketItemsBuilder` imports `ListItem` from `app.items`. The sealed class that every list screen emits and every adapter binds is now in the `models` package. The other view models, adapters and the db-type sorter already import `models.ListItem`, so this file is out of step. Its `MarketIabRowItem` call also uses the argument name `iabType`. The data class probably calls that parameter `productId` now, which would also match the source field `it.productId`. I rename the argument instead of adding an alias, because a named-argument mismatch is a plain compile error and the value was already the product id.

The market UI constructor gets `null` in one position. That parameter is probably a non-null `String` now, so I pass `""`. I still need to check how that field is rendered, so that an empty string gives the same result `null` used to, with no stray text or blank space. The colors, the image resource and the `R.string.coins` label stay as they are. A test should build the coin rows and assert that each `productId` equals the source product's id, along with its price and currency.